The data-binding classes call base-class helpers with opaque one-letter names such as K(root) and E(). This makes the generated bindings hard to read and maintain. The helpers for tagging the root view, requesting a rebind and attaching included bindings should get descriptive names, used the same way in every binding.

Each binding calls K(root) or K(view) in its constructor to tag its root. Each invalidateAll-style method and each view-model setter ends with E() to schedule a new binding pass. Where there are included layouts, the code assigns `child.K = this` so the child can reach its parent. The names are unclear, and K means two different things: a method on the parent and a field on the child. Renaming these to setRootTag, requestRebind and setContainedBinding removes that ambiguity. Replacing the direct field write with a parent-side call also keeps the link logic in one place. For the nullable included bindings in LeagueClubDetailsBindingImpl, `?.let` keeps the old skip-if-null behaviour.

The rename has to be applied everywhere at once, including the base class and the bindings not listed here. Comments that mention E() also need updating. The remaining short names like k(126), y() and w() stay as they are for now. The surrounding ordering of dirty-flag updates, k(id) and child y() calls must stay intact. A test should confirm three things. The root still gets tagged. A setter still triggers a rebind. Included bindings still report their parent.